The time-zone conversion helper in TimeZoneUtils names its zone parameters oldTime and newTime, and its Javadoc says the same. These are zones, not times, so the names mislead anyone reading or calling the method. Rename them so they say what they hold, without changing behaviour.

convertTimeZone takes a Date and two TimeZone arguments called oldTime and newTime. If the date is non-null, it takes the difference between the two zones' offsets at that instant and subtracts it from the timestamp. Otherwise it returns null. The logic is fine, but the names suggest Date or time values when they are TimeZone objects. The Chinese Javadoc repeats the wrong wording. I'm renaming them oldZone and newZone and updating the doc comment to match. I'm keeping the old/new pairing because it already conveys the direction of conversion. This is part of a wider tidy-up of unclear parameter names across the project.

Java parameter names are not part of the method signature, so callers need no changes. The arithmetic, including the sign of t, stays exactly the same. The null-date case still returns null.

No new test is strictly needed. An existing or simple check converting from UTC+8 to UTC should still give an instant eight hours earlier, and a null date should still give null.